The chart number formatters, YFormatter_x and its siblings, declare each DecimalFormat as null and then assign it on the next line. One formatter also boxes a long into a Long just to get a double. Tidy this up so the code reads cleanly, without changing any formatted output.

In both format overloads of YFormatter_x, the code declares DecimalFormat formatter = null and only then creates it with the "#0.0" pattern. The null step does nothing, because the variable is assigned right away and is never read in between. The same split appears in XFormatter, YFormatter, ValueFormattor, PercentageFormatter and XAxisFormattor. I'm merging declaration and initialisation into one statement in every one of them. I'm not hoisting the formatter into a shared field: DecimalFormat isn't thread-safe, and PercentageFormatter deliberately parses its pattern at format time.

In XAxisFormattor's long overload, new Long(number).doubleValue() becomes a plain cast to double. That gives the same value without allocating a Long and without calling a deprecated constructor. Behaviour shouldn't move at all. The existing tests, if there are any, should still pin 1.25 to "1.3x", -1.25 to "-1.3x" and 4 to "4.0x". They should also still show the HALF_EVEN cases, such as 0.125 giving "0.12", unchanged.